The player service talks to ExoPlayer and NotificationCompat through names nobody can read: opaque packages, single-letter listener callbacks and calls like `b0`, `k`, `W` and `L`. It probably doesn't build against the published ExoPlayer and AndroidX APIs, and nobody can tell what it does. Tests can't reach the player either, so they can't check that starting or stopping the stream changes playback. I want the service written against the libraries' public API, with the same behaviour: same stream address, same notification, same start and stop semantics. Then it can be maintained and tested.

Right now the service implements `e1.a` and holds an `o1` player. It overrides `q`, `F`, `d`, `h` and `f` as listener callbacks, builds its notification with `j`, `k`, `s`, `t`, `v`, `g` and `b`, and drives playback through `b0`, `k`, `W` and `L`. I can usually work out the intent from context. `f(boolean playWhenReady, int playbackState)` is clearly the state-change callback, and the builder calls line up with content text, title, ongoing, priority, small icon, channel id and build. The problem is that none of these names are what the libraries publish, so the class can't be read, reviewed or compiled against the real dependencies.

The fix is to move each call to its public ExoPlayer 2 / AndroidX counterpart one for one, without changing any behaviour. The service implements `Player.EventListener`, and the callbacks become `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged` and `onPlayerStateChanged`. The field becomes a `SimpleExoPlayer` created with `ExoPlayerFactory.newSimpleInstance` and registered with `addListener`. The data source becomes `DefaultDataSourceFactory` and the extractors become `DefaultExtractorsFactory`. The source is an `ExtractorMediaSource` built from the same URI with the same handler and null listener, and it is passed to `prepare`. Starting calls `setPlayWhenReady(true)`. Stopping calls `setPlayWhenReady(false)` then `seekTo(0L)` before `stopSelf()`.

I could move to a newer player API such as `MediaItem`, or swap the deprecated `ExtractorMediaSource`. I'm not doing that here. That would change behaviour and dependencies in the same step as the renaming, and I want this step to be purely about naming, with the semantics untouched. The stray `new DefaultBandwidthMeter()` whose result is unused stays as it is for the same reason. The notification keeps the same values too: "En Vivo" as text, the app name as title, not ongoing, priority 1, the launcher icon, and `channel_01` on Android O and above, which still has to match the channel made in `onCreate`.

I need to check a few things. The ExoPlayer dependency version must actually provide `ExoPlayerFactory.newSimpleInstance(Context)`, the five-argument `ExtractorMediaSource` constructor, and an `EventListener` whose methods match these signatures. If the version is off, the overrides will fail to compile. The `switch (playbackState)` body inside `onPlayerStateChanged` probably compares against player state constants, and those should resolve through `Player` after the import change. Other classes that touch the service, `MainActivity` in particular, may use similarly unclear names and still need a look.

The main reason this matters is tests. A Robolectric test reads the `player` field by reflection as a `SimpleExoPlayer` and attaches its own `Player.EventListener`. That only works once the field and listener types are the public ones.

The tests should pin down the following. Binding and rebinding return the service through the binder and clear `configurationChanging`. A rebind leaves the foreground, so no notification is left under the service's id. `startStreaming` sets the requested preference, starts `PlayerService` by its class name, and produces a player state report with `playWhenReady` true. `stopStreaming` clears the preference and reports `playWhenReady` false. The notification's title, text and channel should also be checked against the values above, so the renamed builder calls are proven to set the same fields.